The measurement row view that builds each item (name, two status tags, compare icon, value, symbol and unit) is almost unreadable: layout and styling go through helpers with single-letter names, so nobody can tell at a glance which call sets a margin, a padding, a text color or a dip size. It also still uses the old function-style colour and layout-factory getters, which no longer match the shared style module's property-style API. Please rewrite it in plain Anko terms against the current style API, keeping the rendered row and its binding behaviour exactly as they are now.

Today `buildLayout` builds the row by hand: factories such as `c.a_5.c()` and `b_2.a_5.f()` create views, `a_2.a_5.a(parent)` prepares a context, `a_2.a_5.a(parent, child)` attaches a child, and `parent.a(child, m.a(), m.b()) { it... }` sets layout params. From how they are used, `p.a(context, n)` converts dips, `t.a(view, color)` sets a text color, `n.d` sets horizontal padding and `n.c` vertical padding, while `m.a()` and `m.b()` most likely stand for match-parent and wrap-content. `bindData` and `styleStatusView` call `getDarkGrayColor(context)` and `p.a` for the corner radius. Nothing here is wrong at runtime; the trouble is that what each call does is unclear, and the style getters are being turned into properties across the module.

I want a one-to-one translation rather than a fresh rewrite using nested `relativeLayout { textView { } }` blocks. The build order carries meaning: `valueRow.gravity` is first `CENTER_VERTICAL` and is then overwritten to `CENTER` after the compare icon is created, the root's vertical padding is set inside the value row's lparams block, and the finished root is handed back through an add-view call on the context. A nested DSL would make reordering these steps tempting. So I keep each step and only swap names: Anko's relative-layout, linear-layout, text-view and image-view factories, `AnkoInternals.wrapContextIfNeeded`/`getContext` for the child context, `AnkoInternals.addView` to attach, `dip`, `textColor`, `horizontalPadding`, `verticalPadding`, `matchParent` and `wrapContent`.

Layout params need care. Anko's `lparams` is a member extension on `_RelativeLayout` and `_LinearLayout`, so it needs the parent as receiver; I wrap each call in `with(parent) { child.lparams(...) }`. It returns the child, so assigning the result to `txItemName`, `ivCompareIcon` and `txItemValueUnit` still yields the view. Inside the lambda the params are `this` rather than `it`, so every `it.` becomes `this.`. The BELOW rule stays as `addRule(3, txItemName.id)` and still depends on the name view's id being generated before the value row is placed. The zero-width boxes keep weights 3 and 4.5, with width taken from `dip(0)`. I should still check what `AnkoInternals.addView(context, root)` does when the context is not a view manager, since the same call form was used before.

In binding, a `status1Color` or `status2Color` of 0 still falls back to dark gray, now read as `context.darkGrayColor`, and `styleStatusView` keeps its 10dip corner radius and sets the text color directly. The "--" handling for missing readings stays as it is.

Beyond this file, the style module has to expose `darkGrayColor` and `linearLayoutFactory` as properties, and the other users of those getters need the same rename; the indicator holder is among them. I also swap the imports here for `org.jetbrains.anko.*` and `AnkoInternals`.

A test should inflate the row and pin down the structure: the name view over a horizontal value row, the BELOW rule pointing at the name's id, match-parent width with 20dip start margin and 5dip or 3dip top margins, `CENTER` gravity on the value row, 3 and 4.5 weights, 5dip margins around the compare icon, the 110dip max width on the second status, the 100dip minimum on the value box, bottom gravity on the unit, and 6dip vertical padding on the root. A binding test should feed a zero status color and expect dark gray.